PlayController calls play-control and Glide helper methods under names that no longer match the play-control interface or the shared Glide utilities. These are the calls for the current FM, the currently playing music list and the request-options factory. As a result the class no longer compiles against the current API, and the play/pause handling, FM and music name updates, and cover loading are broken. The controller needs to use the current names so that it builds again and behaves exactly as it did before. No user-visible behaviour should change.

PlayController reads playback state through ModMgr.getPlayControl(). It calls getCurrentFm() in the play/pause branch, the FM next/prev branch and updateFmName(). It calls getCurrentMusicList() in playChangeCurList() and updateMusicName(). It builds its cover options with GlideUtils.createRequestOptions(). The IPlayControl interface now exposes getCurrentFmContent() and getNowPlayingList(), and none of the old names. Other callers are being moved to GlideUtils.createOptions() as well. So these call sites resolve to methods that don't exist, and the class won't build.

I am renaming the call sites rather than adding compatibility aliases to IPlayControl or GlideUtils. Aliases would leave two names for the same thing, and the sibling classes (CommonQuickAdapter, QuickStateUtils) are already being moved to the new names. I also want to check that the types line up. getCurrentFmContent() returns FMContent, which matches the curFM and music locals. getNowPlayingList() returns MusicList, which matches list and musicList. So the surrounding null checks and the branching on Status.PLAYING stay valid unchanged. The fallback text in updateFmName and updateMusicName stays as it is, and so do the "暂无播放歌曲" and "请选择歌曲播放" toasts.

The edge cases are the null paths. The controller already guards a null FM before calling continuePlayFm(), and it handles a null or empty list in playChangeCurList. I just need the renamed getters to keep the same null-when-absent contract, which I should confirm in the implementation. Elsewhere I still need to search the project for any remaining getCurrentFm, getCurrentMusicList or createRequestOptions references. A test should pin down three behaviours: with no FM loaded the FM name falls back to the placeholder; with no current list playChangeCurList shows the play icon state; and the options built by getRequestOptions() still carry the lyric_cover_loading placeholder and error drawable.